The ad slot parameter type used by the AdController methods is being replaced across the codebase. The `SlotBinding` type in `app.ads.config` is giving way to `CacheType`. AdSdkProvider still declares loadInterstitial, loadSplash and showInterstitial with the old type, so it no longer lines up with the interface. It needs to take the new type so the project compiles and the implementations stay consistent.

AdSdkProvider implements AdController. Its loadInterstitial, loadSplash and showInterstitial each take a Context and a slot typed as `SlotBinding`. The interface and other implementers such as PushMessageHandler are moving to `CacheType` from the same package, so these overrides will stop matching and the build breaks. Because the methods are marked @Override, the signatures have to change; the alternative, a second overload, would leave the interface method unimplemented. The fix is to swap the import and the three parameter types and keep the bodies as they are. showInterstitial still reads `slot.position.index.name`, so I'm relying on `CacheType` exposing the same `position.index.name` chain. That needs checking against the type itself.

PushMessageHandler is also renaming methods (loadAd2 becomes loadInterstitial, and its AdData2 overload becomes showAd). So I should probably check that this class's remaining overrides, like any AdData2-taking method, still match the interface after its own update. That is outside these hunks. A compile of all AdController implementers is the main check. A test could call showInterstitial with a `CacheType` whose position name does and doesn't match, and confirm the branch behaves as before.